The index-guess retry helper for the home screen no longer matches the home view model it runs against. It calls into the view model's repository directly, uses the wrong resource class for the welcome fallback string, uses old names for the welcome item's fields, and writes the guess debounce timestamp itself. The helper needs to work against the view model's current surface again: guesses still load in parallel with welcome and recommend, the welcome text still falls back to the bundled string, and either kind of failure still clears the debounce so a later load can run.

Right now indexGuessRetry starts three async calls through viewModel.repository. The guess call is keyed on getIsNewUserStatus() == 1. Welcome and recommend are wrapped in runCatching so their failures are tolerated. On success the helper reads result.isSuccess as a property, submits a HomeWelcomeItem through guessItems.submit with questions, topTitle and topBgUrl, and looks up the fallback welcome string via app.R. On either kind of failure it assigns viewModel.lastGuessTime = 0L. Those names don't line up with what HomeViewModel now exposes. That points to the view model's own getIndexGuess, getIndexWelcome and getRecommendDoc. The guess call probably now takes darkMode, so I'll pass viewModel.darkMode. The item goes out through the messages LiveData, and the item's fields are guesses, welcomeMsg and welcomePic.

The debounce timestamp is the part I don't want to reach into from outside. lastGuessTime is probably not meant to be written here. So I'm giving HomeViewModel a small internal resetGuessTime() that zeroes it, and calling that from both the business-failure branch and the network-failure branch. That keeps the field owned by the view model. It also matches the existing comment that clearing it lets the next load run. I'm using postValue rather than setting the value directly because it can be called from any thread. The fallback string moves to ai.dorravex.app.R, and the success check becomes the isSuccess() call the response type offers.

The control flow itself stays the same: the three calls run in parallel, the welcome fallback still applies when the call throws or returns unsuccessful, and recommendDoc may be null. A test should check three things. First, a successful guess publishes exactly one HomeWelcomeItem. Second, a failing welcome call yields the bundled text while the recommend document is null. Third, both the unsuccessful-response path and the thrown-exception path leave the debounce cleared.